Overlay taps on the map settings' parameters page go through a separate callback on SettingsActions. That callback is meant to go away: overlays should be toggled directly on the screen's state, and the settings callbacks should cover only parameter picks and provider picks.

Today SettingsActions has three callbacks: onParameterSelected, onOverlayClicked and onProviderSelected. Its doc says they come from SettingsPageContent. MapSettingsScreen is moving its settings pages onto app.search.compose.SectionContent kind 1. There the parameters page draws MapOverlays with its own overlay-click function, and a selection-style handler probably adds or removes the overlay from the current list held on the state. Overlays therefore no longer need to reach the listener, so onOverlayClicked and the Overlay import can go, and the doc should name SectionContent kind 1 and say the overlays are toggled on the state.

Every implementer of SettingsActions still needs a look so its onOverlayClicked override can be dropped, and any callers need checking too. A test should pin down two things. Tapping an overlay updates the state's overlay list, adding it when absent and removing it when present, without calling the listener. Parameter and provider picks still reach onParameterSelected and onProviderSelected.